Callers convert dp to pixels through `DensityUtils`, and they use three different method names for it: `dip2px`, `dpToPx` and `dipToPx`. The inconsistency makes the code harder to read and maintain. Every call site, including the menu padding in `PictextDetailActivity`, should use the single `DisplayUtils.dpToPx` entry point.

Right now `PictextDetailActivity` pads its left menu button by calling `DensityUtils.dip2px(ComponentContext.getContext(), 6.0F)` and applies the result as right padding only. Other classes call the same helper class under other names: `dpToPx` in the photo crop and progress views, `dip2px` in the dot and tag code, and `dipToPx` in the calendar view. I want one name and one class, `DisplayUtils.dpToPx`. That is why I am switching to it everywhere rather than adding aliases to `DensityUtils`, since aliases would keep the confusion alive. The behaviour stays the same.

In this file that means changing the import and the single call. The same swap goes through every other caller. After that I still need to check that no `DensityUtils` references remain, and that `dpToPx` accepts the float arguments passed here and elsewhere. A quick check should confirm that the 6dp right padding still comes out the same on devices of different density.